The resolution dialog crashes or misbehaves when the system re-creates it, for example after a configuration change or process restoration. It has no no-argument constructor, and its selection and callback are lost. A re-created dialog should not crash and should not linger with stale state.

Right now ResolutionDialog only has a constructor that takes isFull. The fragment framework needs a public no-argument constructor to re-instantiate a DialogFragment after the system destroys it, so restoration probably fails with an instantiation exception. I'm adding a default constructor that delegates with isFull set to false. That only satisfies the framework. The restored instance still wouldn't know the real layout or the state passed through setSelect, and its callback points at the old screen.

Persisting that state into arguments would be the fuller fix. But the callback can't be serialized, and reconnecting it would mean touching the callers. So in onCreate, after setStyle, when savedInstanceState is non-null, I dismiss the dialog so it closes itself. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone afterwards.